The client tests carry more noise than they need. Every item lookup is spelled `Game.item("...")`. Short action pairs are spread over two lines: hold-then-use, use-then-tick, and shift/use/unshift. This makes the scenarios long and hard to scan. The neighbouring test classes read the same way.

I want these tests tightened so each scenario reads as a short script of player actions. The behaviour asserted must not change. The same inventory setups, clicks, ticks and expected counts and strings should stay as they are. Only the tests become easier to read and maintain.

Right now the client test class resolves the mod items it looks up by name through the class-qualified `Game.item(...)` helper: the mining and tool bags, the lunch bag and the heart container. Each interaction sits on its own statement line. `g.use()` is followed by `g.tick(32)`, and `g.hold(PelmeRix.TABLE.get())` is followed by `g.use()`. The tests work, but the scenarios in `pouchesTakeEatAbsorbAndSelect`, `tooltipsAndHud` and `inventoryControlsAndOptionsButton` are padded with repetition that hides the flow.

The need is readability, not a bug. The cleanest lever is a static import of `dev.pelmerix.Game.item`. Every call site then shrinks to `item("tool_bag")` and similar. That reads like a small test DSL, and I don't have to add a wrapper method or a local alias in each test.

I also want to join tightly coupled actions onto one line, such as `g.hold(item("heart_container")); g.use();` and `g.use(); g.tick(32);`. These pairs are really one player gesture. Keeping them together makes the sequence of clicks and hovers stand out. I considered a combined helper like "holdAndUse" on `Game`. But hold returns the stack, and some call sites keep that return value while others don't, so separate statements on one line stay flexible.

Edge cases are about not changing semantics. The order of calls must stay identical. Slot indices must stay unchanged: 9, 10, 11 and 12, plus click slot 21 with button 1. The hover coordinates and the scroll at 197, 137 must stay unchanged as well. Since `item` comes in through a static import, I need to make sure nothing else in this class already has a member or import named `item` that would shadow or clash. I'll give that a quick look.

The same treatment belongs in the other test classes (portable, XP and world tests) for consistency. Some of those probably also benefit from small `Game` helpers for granting points or placing blocks, which likely need adding to `Game` itself. Unused imports left behind there need dropping. For this file the check is simply that every existing assertion still passes unchanged:
- pouch contents count 6
- food level 15
- one item left in the lunch bag
- the tooltip strings
- the HUD frame

Those assertions pin down that the tightening is purely cosmetic.